The withdraw/deposit screen formats the withdrawable balance and remaining churn through a class named AppointmentFontStyler. That name says nothing about amounts, and several same-named classes are scattered across packages. Amount formatting should come from one clearly named place that all screens share.

PaymentDetailsUpdater gets the details response and, when the binding is not null, formats withdrawableBalance and remainingChurn. It calls AppointmentFontStyler.formatAmount(value, false, 1) and puts the results into withdrawableAmountText and remainingChurnText. The trailing false and 1 look like a Kotlin default-argument call spelled out by hand. Some other call sites pass 3 instead of 1, which suggests the arguments themselves end up at defaults anyway. The problem is that AppointmentFontStyler is a misleading, overloaded name. It is imported from several different packages, and here it is used for both amount formatting and click throttling. I'll point this call at formatting.AmountFormatKt.formatAmount with only the value, fix the import, and do the same in ReferralItem, AmountInputItem and StatementItem.

I am dropping the explicit false and 1. That is only correct if the new function's defaults match what these calls were getting before, so I still need to confirm how formatAmount behaves for decimals and grouping. A test should pin down the output for a whole number, a fractional amount, zero and a negative churn, and check that the two text views get those exact strings.